The binding classes, ShapeButtonsBinding among them, implement an interface named U1.a_2, and they look up child views through la.a_2.l(id, rootView). Both names are unclear. Because of this, the classes are not recognisable as standard view bindings, and code that expects androidx ViewBinding objects cannot use them. They should implement the standard ViewBinding contract and use the standard child-view lookup. Their behaviour should stay the same, including the order of checks and failing when a required view is missing.

Right now ShapeButtonsBinding's bind method looks up each child id with la.a_2.l(id, rootView). It checks primaryButton, secondaryButton, messageText and then an unstored TextView with id 2131362956. Each lookup sits inside a labelled missingId block, and any null breaks out with id left pointing at the missing view. The class also implements U1.a_2. What that interface requires is unclear, but the bindings probably rely on it only as a marker with a getRoot-style accessor. I will switch to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the view first and the id second, so I have to swap it carefully at every call.

I am keeping the missingId structure, the order of the lookups and the numeric ids as they are. That way the failure message still names the first missing view. The unstored TextView still has to be looked up, because removing it would quietly loosen the layout contract. The other bindings need the same treatment: CircleAvatarBinding, ScrollProfileBinding, ImageTextBinding, DialogAccountBinding and IconLabelBinding. Each needs the new imports and the same replacement. I still need to check that the viewbinding artifact is on the classpath, and that getRoot matches the ViewBinding signature. A test should inflate a layout with one id missing, check that bind fails with a message naming that id, and check that a complete layout binds every field.